Several private handlers in the JW video player fragment have names that do not match what they do. The fullscreen handler is called as if it reacted to playback changes. The pause handler reads like a generic state-change handler. The teardown helper that only restores screen orientation claims to report the end of playback. These names mislead anyone debugging fullscreen, pause or teardown. The methods should be renamed to describe their real jobs, with no change in behavior.

Right now the fullscreen listener passes its FullscreenEvent to onPlayingChanged. That method checks event.fullscreen, then requests focus with a delay and stops ads if connected. Nothing in it is about playing state. The pause listener calls onStateChangedEvent, which takes a PauseEvent and tracks elapsed time against lastEventTimeMs. Its name suggests it handles any state change. Then there is reportPlaybackEnd, which is called from the destroy path after releaseAdSession, unregisterPlayerListeners and adView?.destroy. All it does is call OrientationUtils.restoreOrientation with the default screen orientation from playerParams. It reports nothing. Someone looking for where playback end gets reported would land there and be misled.

The fix is a set of plain renames so each name matches its event or its effect: onFullscreenEvent, onPauseEvent and restoreScreenOrientation. That fits the naming the other listeners already use, such as the first-frame handler. I considered making reportPlaybackEnd actually report something, but that would change behavior, and the task is only about clarity. All three methods are private, so their callers should all be in this fragment. I will still search the project for any reflective or string-based use before renaming, which probably turns up nothing.

Every call site must be updated: the two listener lambdas and the teardown call. The bodies stay the same. Behavior does not change, so no new test is needed. The existing tests for fullscreen focus, pause timing and orientation restore on destroy should still pass unchanged.